The friend-request callbacks are typed as TIMValueCallBack<Object>, so their onSuccess takes a bare Object and the real result type is lost. The add-friend entry point accepts any callback whose type parameter is a supertype of TIMFriendResult. Callbacks should declare the exact result type they handle, and the API should say so too.

FriendApplyCallback implements TIMValueCallBack<Object>, so onSuccess receives an Object and casts it to TIMFriendResult before showing the "send success" toast. The compiler cannot check what the callback really expects. It is only accepted because ImFacade.addFriend takes TIMValueCallBack<? super TIMFriendResult>. FriendRequestCallback3 has the same shape.

I'll narrow both callbacks to TIMValueCallBack<TIMFriendResult> and change onSuccess to take TIMFriendResult. I'll also tighten addFriend's parameter to TIMValueCallBack<TIMFriendResult> so the signature states exactly what it delivers. Keeping the wildcard would also work, but then loosely typed callbacks could come back. Tightening means any other caller still passing an Object-typed callback will stop compiling, so every caller of addFriend needs a look. The cast in onSuccess becomes redundant but harmless, and I leave it. Behaviour is unchanged: a null or empty userId still returns early and the callback is never called. A test should confirm that onSuccess still shows the toast, and that the empty-userId path still never calls the callback.